The titration demo screen launches its settings screen with a bare request code, 285, and checks the same literal again when the result comes back. The two can drift apart, and the number may clash with request codes used elsewhere. The code should use the app's shared, named request-code definitions. Launching settings and closing on RESULT_OK must behave exactly as today.

Right now TitrationDemoActivity calls startActivityForResult with 285 when the settings entry is tapped. In onActivityResult it switches on requestCode and, when resultCode is RESULT_OK, finishes the activity for case 285. The literal appears in two places, and the Javadoc repeats it as well. Nothing ties these to each other or to the request codes other screens use, so a later edit could change one and miss the other. It could also reuse 285 somewhere it means something else.

My plan is to import AppConstants and use AppConstants.TO_TITRATION_DEMO_SET_ACT at both sites. Since it is used as a switch case label, it has to be a compile-time constant, probably a static final int. I need to confirm that in AppConstants, and if it doesn't exist yet I'll add it there. I'd rather keep the value at 285 or another value that is unique among the app's request codes than invent a local private constant, because the point is one central registry. The Javadoc should drop the number and just say that the settings screen's RESULT_OK finishes this screen. Other result codes stay ignored. A test should check that a RESULT_OK result for this request code finishes the activity, and that RESULT_CANCELED does not.